The donate managers' two flags, one for the global disable and one for the per-type disable, are reached under different spellings. The service-side manager calls explicit setter methods. The client-side manager reads and writes "is"-prefixed properties. The flags are meant to be plain properties named `disableDonate` and `disableThisDonate`, and every caller needs to use those names. Behaviour must not change. Each disable call still sets its flag, each business-initiated enable still clears both flags before it starts work, and the general enable still clears only the global flag.

Today `DonateDataServiceManager` changes the flags through `setDisableDonate(...)` and `setDisableThisDonate(...)` on the album and SMS managers. `DonateDataClientManager` uses `isDisableDonate` and `isDisableThisDonate` as properties. These look like two views of the same getter/setter pair: a boolean with an "is" getter and a matching setter. That explains why one caller uses method syntax and the other uses the synthetic "is" property. I am moving the flag declaration on the manager type to plain properties named `disableDonate` and `disableThisDonate`, probably as Kotlin `var`s. Once I do, neither the old setter calls nor the "is" names resolve, so both files have to switch to the new property names.

I could keep an "is"-prefixed property so that `setDisableDonate` still resolves for this file. That would leave two spellings for one flag, which is the mismatch I want to remove. A JVM name annotation to keep the old accessors has the same cost, so I am not using one either. Plain property assignment everywhere is the simplest result.

The risk is in the semantics, not the syntax. Every write must keep its value and its order. `disableAlbumDonate` and `disableSmsDonate` set only the per-type flag, and `disableDonate` sets the global flag on both managers. Each business-initiated path clears both flags before it calls `donate`, `enableThisDonate` or `sceneDonate`: the album donate, the SMS enable and the scene path. `enableDonate` clears only the global flag, so a type closed on its own stays closed. On the client side, the debug log reads the flag right after it is set, so it must read the renamed property. The clearing before `handleEnable` must also stay, even though `handleEnable` may still reject the enable.

Other callers of the old names may exist, for example Java code calling `isDisableDonate()`. A Kotlin property named `disableDonate` would expose `getDisableDonate()` to Java, so those callers still need a look. A test should drive each public method on both managers and check both flags afterwards. In particular, it should confirm that `enableDonate` leaves a per-type disable in place, and that the scene and business paths clear both flags before the donation call.